The hand-written binding classes, including SignupPhoneBinding, implement an in-house BindingContract and use an in-house ViewBindings helper. Some import these from bindingcore and some from viewbinding. They should use the standard AndroidX view binding types instead, so every binding follows one shared contract.

Right now SignupPhoneBinding implements bindingcore.BindingContract and imports bindingcore.ViewBindings. Many sibling bindings do the same, such as CardsSignupBinding, AddCardBinding and StoreInfoBinding. Others, such as VoucherExpiredBinding and HomeViewBinding, pull identically named types from a separate viewbinding package. Two homegrown copies of the same contract is the real problem. AndroidX already ships ViewBinding and ViewBindings, so I am swapping the imports and the implemented interface to androidx.viewbinding. The alternative would be to merge everything onto one of the in-house packages, but that keeps custom code the platform already covers.

The body of each class probably stays as it is, as long as it calls getRoot and ViewBindings.findChildViewById with signatures that match AndroidX. That match is worth checking. Every binding class in the project has to move together. The build also needs the androidx viewbinding dependency, and code that refers to BindingContract needs a look. A test should inflate view_signup_phone, call bind, and confirm that bind returns a binding whose getRoot is the ScrollView.